The upload callback in GammaRecordActivity is written against single-letter RxJava names: imports from b.a.b and b.a.l, chain calls named a, and callbacks named a, a_ and a. No one can tell which callback is onSubscribe, onNext, onError or onComplete. The code should use the real RxJava 2 API names so it reads clearly, matches the rest of the codebase as it moves to those names, and builds against the published library.

Right now the upload in GammaRecordActivity calls uploadFundImages, then a(new NullableActivityTransformer<String>(this)), then a(new l<String>() {...}). Inside, a(b_2) runs onInit, a_(String) forwards to onUploadSuccess, a(Throwable) dismisses the loading indicator and sends ApiException to ErrorHandler and anything else to a toast, and a() dismisses loading. The two overloads both named a, one taking b_2 and one taking Throwable, plus a third no-argument a, are what make this so hard to read. Other screens such as CityListFragment and H5InformationActivity are being moved to compose/subscribe with Observer and Disposable, so this file should follow the same pattern.

Each call maps one to one by position and signature. The first a is compose with the transformer. The second a is subscribe with an Observer<String>. a(b_2) becomes onSubscribe(Disposable), a_ becomes onNext, a(Throwable) becomes onError, and a() becomes onComplete. The imports change to io.reactivex.Observer and io.reactivex.disposables.Disposable. The method bodies stay exactly as they are, because this is a rename and not a behaviour change. The one override between onNext and onError keeps its body as is. The check that matters is compilation: every @Override has to resolve against Observer. A quick run should then confirm that loading appears on subscribe and is dismissed after both an error and completion.